The shared singleton that holds the game's texture atlases and label styles has a name that says nothing about what it does. It is used across many UI classes, including the chip money view, the bet chip group, the slot panel and the bau cua and user widgets. Anyone reading these views cannot tell from the call sites that they are pulling graphics and fonts from a central store. The class should get a clear, descriptive name that every caller uses. Nothing visible on screen, including chip selection, should change.

Every view in this area gets its graphics the same way. It calls `CHanthenhi.shared()` and reads a field from the result, such as `atlasMain`, `atlasSlot2`, `lblStyle36` or `lblStyleLoaibai`. `ChipMoneyView` builds its chip image and money background from `atlasMain` regions. It builds its label from `lblStyle36`, and `setMoneyChip` swaps the drawable among the "chip-0" to "chip-6" regions. The class name is unclear. The only way to learn that it is the asset store is to open it. I want the name to say what the class is, so I am renaming it to `Assets` and keeping its `shared()` accessor and all its fields exactly as they are.

One option is a thin `Assets` class that forwards to the old one, or an alias, so callers could move over time. I don't want that. It leaves two names for one singleton and invites confusion about which owns the loaded atlases. Neither name would ever clearly win. A straight rename is mechanical: Java will flag every reference I miss at compile time, so the risk is low. Because the fields and `shared()` keep their names, each call site changes only its class token and its import of `onjo.CHanthenhi`.

The work is spread over many files. In `ChipMoneyView`, the constructor and each branch of `setMoneyChip` need the new class name. The same applies to `Mangdenday`, `SysaRioPanel` (which also uses `atlasSlot2` and `lblStyleLoaibai`), `Vonatroi` and `NHieulam`, plus others beyond these. `NHieulam` references the class without a visible import line. It is probably in the same package or uses a wildcard import, so I need to check how it resolves after the rename. I also need to look for anything that refers to the class by its string name, such as reflection, proguard keep rules or logging. The compiler won't catch those.

Behaviour must stay identical. The chip thresholds in both `setMoneyChip` methods stay strict "greater than" comparisons against multiples of `Sautrongitm.gI().betMoney`. Region names stay the same, including "chip-0" through "chip-6", "bg_money_chip", "tx_bg", "nenpopup" and the computed "baucua-cua" plus `cuoc + 4`. The existing comments about tier examples stay accurate because no logic changes. The only real hazard is a half-finished rename that leaves one file pointing at a class that no longer exists. A full build catches that immediately.

For verification, a clean compile of the whole project is the main check. Beyond that, a test should pin the chip mapping so the rename can't quietly alter it. With a bet of 100, `setMoneyChip(200)` should select chip-0, 250 should select chip-1, and 1300 should select chip-6. A negative amount should fall back to chip-0. It is also worth confirming that `Assets.shared()` still returns one instance whose `atlasMain` resolves these regions to non-null, so views don't render blank images.